When the server answers a circle post with any code other than 1000, such as when it refuses a post that has no text and no photo, the background send finishes silently. The user gets neither the success notice nor the failure notice, so they never learn the post failed. A refused post should show the same failure notice an error does, so the user can retry.

Today `onNext` in `SendWork` checks `t != null && t.code == 1000`. If that holds, it builds the success notification and posts it under `SUCCESS_NOTIFY`. Any other answer, including a null one, falls through and nothing happens. Errors already go through `onError`, which probably builds the failure notice under `FAIL_NOTIFY` with the "点击重试" retry text. I want refusals to behave the same way. Rather than copy the notification-building code into an else branch, I add an else that calls `onError(null)`, so both paths share one failure notice. I still need to check that `onError` accepts a null throwable without dereferencing it. I also need to check whether `onCompleted` runs afterwards and does anything that conflicts. The comment above the check has to change to describe the new behaviour.

The test enqueues `SendWork` with `jsonData` containing only an empty picture list, a post the server refuses. It waits for `FAIL_NOTIFY`, then asserts that the notice's text is "院线圈发布失败，点击重试". That pins down that a non-1000 answer now produces the failure notice.